The shuttle ticket tracking screen still sends its "Shuttle_direction" and "Shuttle_feedback" events through the old v2 EventTracker, while other screens are moving to the yoda analytics API. Move this screen's event tracking onto the same API so that shuttle events reach the same pipeline as the rest of the app, with event names unchanged.

In ShuttleTicketTrackActivity, the click listener calls EventTracker.trackEvent("Shuttle_direction") when the direction button is tapped, before the pickUpLocation null check. It calls EventTracker.trackEvent("Shuttle_feedback") after starting the feedback intent. Other screens are being moved to yoda.analytics.Analytics, and CorporateProfileActivity already switches its calls to Analytics.trackEvent. So the fix for this file is to swap the import and call Analytics.trackEvent with the same single string argument. The event names, the call order and the null-pickup behaviour, where the tap only records the event, stay as they are. I keep the change to this file's imports and calls and don't wrap the tracker in a helper. That keeps it in line with the other screens.

The other shuttle activity also moves ScreenTracker to the yoda extensions version, which takes the activity as an argument. This screen uses only event tracking, as far as these calls go. I should check that no other EventTracker uses remain in this file, or the build breaks once the old import is gone. A test should confirm that tapping direction with a null pickup location still fires "Shuttle_direction", and that feedback still fires "Shuttle_feedback".